When the authentication response carries a daylight-saving rule in weekday form (Y0, with D as the weekday and W as the week), the time zone we build gets the wrong transition dates. The rule is solved to a fixed day of the month for the current year only, so other years are off. Weeks are counted from the month's first Sunday rather than by weekday occurrence, and W5 ("last") can land early in the month. DST changes should follow the Nth (or last) weekday of the month in every year so that displayed and scheduled times stay correct.

Today, when a DST rule has Y equal to 0, the time zone setup calls calculateDayOfMonth. That method builds a GregorianCalendar in the target zone, takes the current year, goes to the first of the rule's month, and walks forward one day at a time. It overwrites the weekday slot of the rule array with the day of the month it finds. After that, setStartRule or setEndRule is called in its (month, dayOfMonth, time) form, which fixes the transition to that exact date every year. So the weekday rule we were given becomes a single date computed for whatever year the code runs in. For any other year, the date is wrong by however many days the calendar shifted.

The search itself also has a problem. weeksChecked only goes up when it reaches a Sunday, so any day before the month's first Sunday is treated as week 0 and can never match. For a rule like "first Monday", if the month starts on a Monday, that Monday is skipped and a later one is picked. Worse, the loop uses roll, which wraps within the month instead of stopping. If the requested week does not exist, as with W5 in a month without five Sunday-started weeks, weeksChecked keeps counting through the wrap. It then matches a day near the start of the month instead of the last such weekday. The comment I'm replacing even notes that roll wraps to day 1.

SimpleTimeZone already models this case directly. Its (month, dayOfWeekInMonth, dayOfWeek, time) form of setStartRule and setEndRule describes a rule that recurs every year, and a negative dayOfWeekInMonth of -1 means the last occurrence. So I don't need to solve anything myself. I only need to map the fields: the day goes from 0-based with Sunday as 0 to Calendar's 1-based numbering, so D+1. The week is stored 0-based by parseDstFields, per the old code's comment, so the stored value plus one gives the occurrence. The W5 case, stored as 4, maps to -1. I'll treat any stored week of 4 or more as "last", which also keeps an out-of-range value from becoming a bogus occurrence count. Patching the old loop to count occurrences and handle the fifth week would still only fix one year, so that isn't worth doing.

When Y is nonzero, the existing behaviour stays: D is the day of the month, used in the three-argument form. That means each branch now calls the setter itself, instead of sharing one call after the conditional. The month field is still passed straight through, as it was before. I'm assuming parseDstFields already yields a Calendar-style month, since the old code fed it to Calendar.MONTH unchanged. The savings calculation from the B value does not change.

Once calculateDayOfMonth is gone, nothing in the file needs Calendar or GregorianCalendar, so those imports go. Log and TAG were used in that method. I should check whether anything else in the class still uses them before touching that import, and I'll leave it alone if they are still referenced. I'll also rewrite the comment at the Y0 branch so it says the rule recurs yearly and that W5 means last.

A test should build the zone from a weekday-form rule such as D0,W2 in March with Y0. It should check that the transition lands on the second Sunday of March in several different years, not just the current one. A W5 rule should resolve to the last such weekday, including in a month where that weekday occurs only four times. A rule for a non-Sunday weekday should pick the first occurrence even when the month begins on that weekday. A Y-nonzero rule should still use D as a literal day of the month.